After switching search settings to "ends with" and then pressing Reset, the results do not update. This happens with the reset button on the match-criteria banner and with Reset in the search settings dialog. The banner goes away, but the list still shows the "ends with" matches until the user edits the query. For example, "ит" keeps listing аппендицит, артрит and the rest instead of showing the "no result" view. Reset should bring back "starts with" and refresh the results right away, so the screen matches the settings the user sees.

Both reset paths in PageSearch share one pattern. resetSearchSettingsMatchCriteria removes the FilterSourceItem from WordGenerator.SearchSourceGenerator.sourceItems and refreshes the layout. The dialog listener's onSearchSettingsReset also refreshes the layout. Each one calls querySearch only when updateSearchSettingsLayout returns true, and the old doc comment says that means a filter is still present. After a reset the filter has just been dropped, so that check probably comes back false, and the query never runs again. The adapter keeps the "ends with" results while the banner disappears. The condition is backwards for a reset: the filter changed, so the results must be recomputed.

I'll call updateSearchSettingsLayout for its layout side effect and then always call querySearch with the current text of mainSearchEditText. I considered changing what updateSearchSettingsLayout returns instead. It may have other callers that rely on its current meaning, though, and a reset always changes or clears the criteria, so an unconditional re-query is simpler and correct. In resetSearchSettingsMatchCriteria the early return when sourceItems is null or empty stays. So does the index > -1 guard, which means nothing is re-queried when there was no filter to drop. The dialog reset now re-queries even if no criteria were set. That costs one extra search and does no harm. The doc comment needs to describe the new behaviour.

The test in PageSearchTest should cover both reset paths.
- Type "ит", which has no "starts with" hits, and wait for search_result_view.
- Choose end_with_radio_button in the settings dialog and save. Expect 7 items, the first containing "ит", with the match-criteria layout visible.
- Reset through search_settings_match_criteria_reset_button and assert the "no result" view comes back.
- Repeat the "ends with" step, then reset through the dialog's reset button and assert the same.

A shared helper for "ends with" keeps both halves the same.

sourceItems is a static list, so settings left over from this test would leak into other tests. I'll add an @After that calls WordGenerator.SearchSourceGenerator.reset(). That needs imports for WordGenerator and org.junit.After. The dialog is looked up by the "search_settings_dialog" fragment tag. It is worth confirming that PageSearch shows it under that tag.